The contact tax update dialog's binding does not give access to several controls that the dialog needs. Screen code cannot reach the checkbox that makes a tax change permanent, the tax registration number row and its input, the EU VAT section or the Avalara section through the binding. Callers end up looking these views up by hand, or they cannot drive those sections at all. The binding should expose these views as typed, non-null fields, alongside the ones it already offers, so the dialog can show, hide and read them consistently.

Today ContactTaxUpdateBinding takes a LinearLayout root plus a fixed set of child bindings and views in its constructor: avalaraUseCodeBinding, gstInfoLayoutBinding, permanentChangesCheckbox, taxRegNumberLayout, taxRegNumberValue, the tax treatment spinner and others. Beyond those, the constructor already looks up a few views directly on rootView with findViewById. Examples are taxRegNumberView, taxRateView and trackDigitalServiceLayout, which is wrapped through TrackDigitalServiceBinding.bind. The new fields are make_permanent_check_box, trn_layout, trn_input, eu_vat_layout and avalara_layout. None of them is reachable, so calling code has no typed handle on them.

I'll follow the pattern this constructor already uses for its lookups on rootView instead of adding constructor parameters. Adding parameters would force every place that builds the binding, probably including the generated bind method, to locate and pass five more views. The sibling TaxPrefsLayoutBinding takes the same approach. That means five new @NonNull fields: makePermanentCheckBox as a CheckBox, trnLayout as a LinearLayout and trnInput as an EditText, each assigned straight from findViewById. euVatLayout and avalaraLayout are nested layouts, so they get wrapped via ContactTaxUpdateEuVatLayoutBinding.bind and ContactTaxUpdateAvalaraLayoutBinding.bind. Those two binding classes and the new ids still need a check that they exist in R and in the layout. I also need to add the CheckBox and EditText imports.

The risky edge is that findViewById returns null when an id is missing from the inflated layout. In that case a @NonNull field quietly holds null, and bind() on a null view probably throws during construction. A test should inflate the real layout, build the binding and assert that each of the five fields is non-null and of the expected type. It should also confirm that the nested bindings resolve their own children.